On the code tab, tapping QQ share without storage permission shows the system prompt, but the user's answer never reaches the tab. Granting does not continue to the share, and denying does not show the settings dialog. Both outcomes should be handled.

In the QQ branch of the share handling, CodeFragment calls ActivityCompat.requestPermissions with the hosting activity and request code 123. The comment says that code must match the check in onRequestPermissionsResult, and that check is probably in the fragment. The trouble is that a request made through the activity delivers its result to the activity. The fragment's handler is probably never called, so neither a grant nor a denial is acted on.

The fix is to call the fragment's own requestPermissions with the same permissions and the same code, 123. The support library then routes the result from the host activity down to this fragment. After that, the ActivityCompat import is unused. I want a test that requests permission twice through the QQ button and feeds each request into the activity's onRequestPermissionsResult, first with a denial and then with a grant. It should assert that a dialog is showing and that the "QQ分享成功" toast appears.